SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 or 23. Readers have to remember which release each number means. That makes the gates hard to review and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour on any device.

In MineThemeTabView, both wallpaper-apply paths set the home wallpaper first. Each then calls WallpaperHelper.setLockWallpaper with flag 2 only when SDK_INT >= 24, and then notifies that the wallpaper changed. The comment already explains that separate lock-screen wallpapers start at API 24. The literal doesn't say that by itself, though. The same pattern shows up in other places that apply wallpapers and in unrelated permission and UI gates. I want every one of them to read the same way.

API 24 is Build.VERSION_CODES.N, so I use that constant in both branches. It compiles to the same value, and the >= comparison stays exactly as it is. Devices on 24 still get the lock wallpaper, and devices below it still get only the home wallpaper. I'm keeping the inline comparisons and not adding a shared "at least N" helper. Some files already keep boolean fields for this, but pulling this class onto one of those would be a larger refactor. For each replacement elsewhere, the main thing to check is that the constant matches the number it replaces, for example N_MR1 for 25 and M for 23. Nothing about runtime behaviour changes, so there's nothing new to pin down in tests. An existing test around applying wallpapers would just need to keep passing.